In the title bar setup of the shopping list screen, the local names describe the wrong views. The mid-title text is called `backView`, the right-hand clickable item is `flushBg`, and the back layout is `mRb`. Readers can't tell which view is which. The names should say what each view actually is, with behaviour unchanged.

In `initTitleBar` the code looks up `R.id.tv_midtitle` and clears its text, but stores it as `backView`. That view is the title, not a back control. It takes `R.id.iv_rightitle` as `flushBg`, removes its background, clears its text and registers the activity as its click listener. So it works as a right-hand button, not a background. The real back control, `R.id.rl_back`, is `mRb`. The mismatch costs every reader a moment and invites mistakes when someone later edits the back handling.

I'll rename them to `titleView`, `listButton` and `backLayout`. This is a pure local rename: same lookups, same casts, same calls, same listeners. The sibling search screen has the same pattern, so it gets matching names for consistency. There its right view is only hidden, so it should be named for the view, not as a button. There's no behavioural edge case and nothing observable for a test to pin. Compiling is the check, and the title bar should still behave as before.